Lint flags redundant casts where the result of findViewById is cast to View, which it already returns. The warnings clutter the output and hide real problems. These casts should be dropped across the app's activities and adapters, with no change in behaviour.

In Score, findViewById(R.id.valores) and findViewById(R.id.apontador) are cast to View before being stored in View-typed locals. findViewById already returns a View, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern shows up in CustomListViewAdapterUser for holder.background, and probably in other files that still need a look. The fix is to delete the cast and leave the assignment alone. The layout listener on gv and the ObjectAnimator set-up on image keep receiving the same object, so nothing at runtime changes.

I keep the casts that narrow to a subtype. The (TextView) casts in the adapter are an example, and they stay unless the project's compile SDK has a generic findViewById, which I would confirm first. Since nothing changes at runtime, no new test is needed. A clean build plus a lint run without the redundant-cast warnings is enough.